Several entity classes override lightning, fall, death and interaction hooks, and each override copies the position into int locals and sometimes aliases `this` as `entity`. Nothing reads these locals. They clutter the code and draw unused-variable warnings. The overrides should only delegate to super, with behaviour unchanged.

In this polyp entity, `func_70077_a`, `func_180430_e` and `func_70645_a` each call super. Each then casts `field_70165_t`, `field_70163_u` and `field_70161_v` to ints x, y and z and assigns `Entity entity = this`. `func_184645_a` does the same casts and then returns true. None of these values is used afterward. The casts have no side effects. Dropping them changes nothing at runtime, and that includes the truncation-toward-zero behaviour, since no one consumes the result.

I could delete the overrides entirely. However, `func_184645_a` discards super's result and always returns true, so removing it would change interaction handling. I also want these hooks kept in place so behaviour can be added later. So I keep every method and strip only the dead locals. The same cleanup applies to the sibling mob classes, including crystalClaws, greatTreeSentry, shiver and flyman. Some of them name the locals i/j/k and some read through the aliased `entity`. Afterward, the `Entity` import should probably be checked for remaining use. No behavioural test is needed. A successful compile and `func_184645_a` still returning true are enough.